The destination bottom address list container still calls the address library by its old names: the factory and page-opening call, the soft-keyboard helper, the report-enabled check, the custom-view injector getters, and the POI-detail callback methods. The sibling containers (poi-select, departure, way-point) have each drifted to their own spelling of the same calls. The library's public surface is now a single agreed set of names, so this container should build against it and behave exactly as before. Home and company entries must still open the address page with the same request codes, and the report footer and injected views must appear in the same situations.

Today this container reaches the address page in several places through `DidiAddressApiFactory.createAddressApi(hostActivity, pageTheme).selectAddress(...)`. It passes request code 10 for home and 11 for company, with `false` as the last argument, and wraps each call in a catch of `AddressException`. The home and company "more" listeners first call `PoiSelectUtils.hideSoftInput`. The recommendation list decides whether to bind `reportPoiButton` and add the spacer footer with `CheckParamUtil.isReportEnabled(selectParam)`. The custom top and content views come from `DidiAddressCustomInjector` through `getCustomTopView` and `getCustomContentView`. The two `getPoiDetail` calls pass anonymous `ResultCallback`s that override `success` and `failure`.

The need comes from the library, not from this class. The other containers each spell these calls differently: `startPoiSelect`, `openAddressPage`, `startPoiSelectActivity`, `createDidiAddressApi`, `recordViewClick`, `hideInputMethod`. The library now settles on one set: `create(...)` with `selectPoiSelectActivity`, `hideKeyboard`, `shouldDisplayTrafficReportForPoiSelect`, `getTitleView` and `getAnchorView`, and `onSuccess` and `onFailure` on the callback. This class has to follow those names or it stops compiling. Because the callbacks carry `@Override`, a stale `success` or `failure` name would fail the build rather than be silently ignored.

I could keep the old names alive through wrapper methods or a local adapter. That would only keep the drift the sibling files are removing, and it hides which call is meant. So I rename the call sites directly and keep every argument as it is: the theme setup with `defaultBackgroundColor` and the enter and exit animations, the request codes 10 and 11, the `false` flag, and the `AddressException` handling. The two-line form of the company call stays split the same way.

Some points need care beyond the renames. I still need to confirm that `shouldDisplayTrafficReportForPoiSelect` answers the same question `isReportEnabled` did. If it means something narrower, the spacer footer and report binding for recommendation lists would change quietly, which is not what this work is for. Likewise, `getTitleView` and `getAnchorView` should return the same per-`hashCode` views as the old getters. The null handling in `attachCustomTopView` and `attachCustomContentView` depends on that: the view starts `GONE`, is attached only when it has no parent, and `injectedContentView` is removed when the content is null. The failure branches must still fall back to `notifyAddressSelected(true, rpcPoi, trackParameterForChild)` and to `addressSelectedListener.onAddressSelected(AddressConvertUtil.toRpcPoi(commonAddress), false)`. The single-argument `create(hostActivity)` overload that the departure container uses is not needed here, because this class always passes a theme.

Other parts of the project have to move at the same time. The poi-select, departure and way-point containers, and any remaining callers, must use the new names. The library side must actually expose them. After that I should search for leftover uses of the old names so nothing keeps a stale call that only fails later in another module.

A compile is the first check, since a mismatched override or a missing method fails it immediately. Beyond that, a test should confirm that home and company clicks launch the address page with request codes 10 and 11. It should confirm the keyboard is hidden before the logged-out check calls `toLogin()`. It should confirm the report footer appears only for recommendation lists when the report condition holds. It should confirm that a detail-fetch failure still falls back to notifying selection with the original poi.